Font weight is described by several different enum types across the parsing defaults. DefaultValues still builds its font-weight type helper on the old FontWeight enum, while other defaults now use a single shared font-weight enum. Bring it in line so font-weight parsing agrees everywhere and compiles consistently.

Right now DefaultValues.fontWeightHelper is a TypeHelper<FontWeight> whose default is FontWeight.values().first(), validated by TypeValidators.fontWeight. Other places are moving from their own font-weight enums to TextFontWeight. In the text styling template, FontWeightValue becomes TextFontWeight, and in DivTextDefaults, TextWeight does. So this helper is the odd one out. Code that hands the same expressions or converters across these modules would not type-check against a FontWeight helper. The simplest fix is to change the helper's type argument and its default source to TextFontWeight. It keeps the same first-declared-value fallback and the same validator, so nothing else about its behaviour changes.

One catch is that the default is taken from the first enum entry. That means the default now depends on how TextFontWeight orders its entries, and that may differ from FontWeight. TypeValidators.fontWeight probably still needs a look to confirm it accepts TextFontWeight. A test should pin down the helper's default value and check that every TextFontWeight value passes the validator.